When scrolling a list of articles, recycled rows sometimes show stale data. An article with no author name or group keeps the previous row's values, and a date hidden for one article stays hidden for the next. Every row should reflect only its own article.

FormViewHolder binds an article into views that RecyclerView reuses. The bind code only writes authorName and authorPosText when the value is non-empty. It only ever sets timeText to INVISIBLE when getCreateTime() is not above zero, and never sets it back to VISIBLE. contentText is probably hidden on some path earlier in the bind, outside the lines I'm editing, yet the branch that sets its text never makes it visible again. Because of this, whatever the previous occupant left behind carries over into the next bind.

The fix is to make every branch set state explicitly. I'll clear both author fields to an empty string in an else branch, set timeText to VISIBLE when a date is shown, and set contentText to VISIBLE when it gets text. I'm choosing explicit else branches over a blanket reset at the top of bind because this is a local change and matches how the image is already reset to GONE before its loop. I still need to check the other branches of the content block for anything they leave set. A test should bind an article with an empty author and no time, then bind a full article to the same holder, and check that every field is visible and correct. It should also check the reverse order.